Calling the int-based setWindowRect(x, y, w, h, nWindow, bEnable) ignores every argument except bEnable. It always applies a full 1920x1080 rectangle at the origin to window 0 and returns 0, even if the operation fails. Callers need the requested rectangle and window applied, and the real result returned.

Right now the convenience overload builds a RectInfo but fills it with hardcoded values: origin 0,0 and size 1920 by 1080. It then calls the RectInfo overload with window index 0 and discards that call's return value, returning 0 no matter what. So any caller that asks for a picture-in-picture region or a different window silently gets a fullscreen rect on window 0 and is told it succeeded. This looks like leftover placeholder code.

The fix is for the overload to do what its signature promises. It should copy x, y, w and h into the RectInfo, pass nWindow through, and return whatever setWindowRect(RectInfo, int, boolean) returns. I'm keeping it as a thin delegate rather than adding validation here, so that any bounds checking stays in one place, the RectInfo overload. Callers that relied on the forced fullscreen behaviour probably need a look. A test should check that the delegated RectInfo carries the caller's coordinates and window index, and that a failure code from the inner call reaches the caller.